The dragon-boat event screen is broken. Its view fields carry no layout ids, so the banner, list and both tab bars never bind. Its tab lists use an entity type with an unclear name instead of the tab library's public tab-entity interface. Its dialog and presenter calls use method names that do not match the dialog builders and presenter as they now stand. The insufficient-item warning also puts its message text where the button label should go. The screen should bind and build, show each message as the dialog's body, and react to tabs by their ids.

Right now every `@BindView` in this activity has no id. ButterKnife needs one to know which view to bind, so `banner`, `recyclerView`, `tabLayout` and `tabLayout2` cannot be wired. The tab lists `topTabs` and `bottomTabs` are typed as `a_2`, a name whose meaning is unclear. Both handlers call `entity.getId()` on it. The sibling activities are being moved to `com.flyco.tablayout.listener.CustomTabEntity` with the same binding ids. These include the mileage screen, the contract temple and the cross-server arena. So I want this screen on the same footing: `R.id.banner`, `R.id.recyclerView`, `R.id.bottom_nav` and `R.id.bottom_nav2`.

The dialog calls are the larger issue. `MessageDialog` is driven through `setMessage(...)` and then `.show()`. The builder API the other screens are moving to is `setContent(...)` followed by `.build()`, so I align every message dialog here to that. `ContentDialog` in the rules tab currently passes the rules text to `setCancelLabel`, which is a button label, not the body. It should take the title through `setTitleRes` and the rules through `setContent`. The contract temple activity makes the same correction. `EditDialog` seeds its field with `setDefaultText`. I switch that to `setContent` and keep the current zongzi count as the prefilled value. The presenter call `useZongziInDragonBoat` becomes `useZongzi`, which I still need to confirm against the presenter.

`showInsufficientDialog` is a real behaviour bug, not only naming. The "not enough items" message goes through `setSubmitText`, and the OK label goes through `setPositiveText`. The message would therefore land on the confirm button. I move the message to `setContent` and give `setSubmitText` the `action_ok` string. The `setConfirmCallback(() -> true)` stays as it is.

For the tab handlers, `CustomTabEntity` is the library's interface and probably exposes no `getId`. So I cast to our `TabEntity` before switching, as the contract temple code does. The switch still keys on ids 4 and 5 for the top tabs and 1, 2 and 3 for the bottom tabs, not on positions. The method comment already warns that the cases must match the ids added in `initTabs`. The cast assumes every entry in those lists is a `TabEntity`. I need to check that `initTabs` only ever adds `TabEntity` instances, or a class cast failure replaces a missed case. The existing null check on the entity stays. I considered widening the list type to `TabEntity` to avoid the cast. But `CommonTabLayout.setTabData` probably expects a list of the interface type, and matching the other activities keeps things consistent.

The status gating stays exactly as it is. `isActivityEnded()` guards the banner click, zongzi use and the tasks tab. `isActivityClosed()` guards rank, mileage and permit. Only the dialog wiring inside those branches changes. The same goes for the empty-task-list message, the invalid-number message and the failure toast in `onTasksLoaded`.

A test should pin down several things. Each tab position dispatches by id: the rules tab opens a `ContentDialog` whose body is the rules text, and the tasks tab is blocked with the finished message when the activity has ended. The insufficient dialog should show the item-name message as its body and "OK" as its button. Entering a non-numeric count should produce the invalid-number message. Finally, the layout should inflate with all four bound views non-null.